On the local-life (circle) page, a pull to refresh that fails, for example with no network, leaves the refresh spinner turning forever. It only stops when a load succeeds. A failed reload should also end the spinner, so the user can see the attempt is over and pull again. A test should cover the offline refresh case.

In CircleActivity, onRefresh calls getCircleData(false) to reload without the loading dialog. Its comment says _onNext stops the refresh spinner. The subscriber's _onError only calls hideL(), so when the request fails the SwipeRefreshLayout keeps refreshing. The cause is a missing counterpart in the error path. I'll add the same stop in _onError: if swipeRefresh.isRefreshing(), call setRefreshing(false). I'll also change the onRefresh comment to say both callbacks stop the spinner. Putting the stop in the shared error callback covers any failing reload, not only the swipe path. The isRefreshing guard makes it harmless when the load came from the dialog path and no spinner is showing.

The test goes in LifeJobsTest. It opens the circle activity, finds R.id.swipeRefresh, and puts Backend offline. It sets the spinner refreshing, as a real pull would, calls onRefresh, and lets the backend go idle. Then it restores Backend.server() so later tests aren't affected, and asserts that isRefreshing() is false. That pins the failure path specifically. The success path already relies on _onNext.